Emoji font loading is broken. When the background emoji setup runs, it treats the loader callback it was given as the wrong kind of object. EmojiCompat's metadata loading then fails before the callback can be told anything. Emoji setup should finish and report its result normally.

DispatchRunnable is a general runnable holding three untyped fields, first, second and third. initEmojiCompat reads first as the FontProviderConfig, second as a SourceFileHandler and third as the ThreadPoolExecutor. The object placed in second for this path is probably the EmojiCompat.MetadataRepoLoaderCallback that the loader receives. SourceFileHandler looks like the upload-notification helper, which gets a static context and notificationHelper in MainActivity. So the cast likely throws ClassCastException. Because it happens before the try block, it escapes the runnable and the callback never gets onLoaded or onFailed.

The fix is to cast second to EmojiCompat.MetadataRepoLoaderCallback and import EmojiCompat. I can keep the local name sourceFileHandler, so the calls further down in the method still compile. I still need to confirm they only use callback methods. Making SourceFileHandler implement the callback would mix two unrelated jobs, so I'm not doing that. A test should run initEmojiCompat with a real callback and check that exactly one of onLoaded or onFailed is called and that no cast exception is thrown.